The video player presenter is hard to read because several names and comments misstate what the code does. The controller method named like a seek never seeks; it only records which video was last played. One playback flag has a meaningless name, another is named after a menu although it controls whether an ad is skipped, and the ad-break comments talk about "progress", "launch count" and "session count" when the code uses a position, an ad frequency and a play count. Please make the names and comments match the behaviour so future changes don't misread it, with no change to how playback or ads behave.

Today `seekTo(int position)` on the presenter does nothing to playback. It submits a background task that calls `repository.setLastVideoId(position)`, and its only caller in the service passes `item.id`. So the argument is a video id, not a position, and the name invites someone to wire it to an actual seek. In `startPlayback`, the fourth boolean is called `two`, yet it is the "started from a saved id" case, which the comment already describes and which suppresses the ad together with `ignoreAds`. In `advance`, the second parameter is `hasMenu`, but it is passed straight into the `ignoreAds` slot of `startPlayback`, and the doc comment admits as much, which is a sign the name is wrong.

I rename rather than restructure. The method becomes `setLastVideoId(int videoId)` so it matches the repository call it forwards to. `two` becomes `fromSavedId`, `advance`'s second parameter becomes `ignoreAds`, and the doc comment on `advance` just says that a true `ignoreAds`, from a refresh or an ad's success, plays the next video with no ad. I could instead add a real seek and keep the old name, but nothing calls `seekTo` expecting a seek, so that would add behaviour nobody asked for. I also correct the ad-break comment. The value is a first ad position where 0 is treated as 1, and the spacing comes from `getAdFrequency()`, so the worked example becomes a first ad position of 2 and a frequency of 3, giving positions 2, 5 and 8. The ad-due comment should say play count against next ad count, matching `getPlayCount()` and `getNextAdCount()`. The redundant `(String)null` and `(Object)null` casts in the `playVideoDefaults` call go too. That call is unambiguous without them, so nothing changes.

Because the method is declared on `PlayerController`, the interface must be renamed together with the presenter, and the service's call becomes `controller?.setLastVideoId(item.id)`. Any other implementers, fakes or mocks of `PlayerController` probably exist in tests and still need a look so the build doesn't break. The parameter renames are private to the presenter, so they reach no further.

Behaviour must stay identical, so the tests should pin down what the names now claim. Calling `setLastVideoId` with an id should reach `repository.setLastVideoId` with that same id on the background executor. Advancing with `ignoreAds` true should play the next video without an ad even when an ad would otherwise be due. A start from a saved id should not show an ad. The blocked-advance path, which pauses and shows the unlock screen without moving the index, should be unaffected.